The inner list adapters for effects and makeup have had their listener callbacks and item-lookup method renamed so they share one consistent vocabulary, and the card-based resource configuration adapter still uses the old names. As a result it no longer compiles against those inner adapters. The card adapter needs to implement and call the new names while behaving exactly as before. A tap on an item inside a card must still reach the outer listener, automatic selection must still be ignored, and download progress or failure must still refresh the right child item and the card's button.

This card adapter hosts an EffectAdapter or MakeupAdapter inside each card and listens to both. For effects, it looks up a bean's row with indexOfEffect so it can call notifyItemChanged on the child adapter. It does this after starting a download, on each progress update and on a FAIL state. Its effect SelectionListener has an empty click callback and a selection callback that forwards only user-driven selections to listener.onItemClick. For makeup, it has a download-state callback that calls notifyItemChanged(position, true) and a toggle callback that forwards only when byClick is set.

The inner adapters now use new names. The effect lookup is indexOfItem. The effect listener methods are onLongPress and canSelect. The makeup callbacks are onDownloadFailed and onBeforeSelect. The sibling ResourceAdapter is already moving to the same names, with canSelect and onLongPress on EffectAdapter.SelectionListener. So the fix here is a rename of the overrides and calls with the bodies left alone. I am not adding shims or keeping the old method names in the inner adapters. That would keep two vocabularies alive, which is what the rename is meant to remove.

The parts that need care are semantic, not syntactic. onDownloadStateChanged becomes onDownloadFailed. If the makeup adapter used to fire the old callback on more than failure, this card may stop refreshing on some transitions. The comment says both makeup callbacks refresh through the payload path, so the other callback probably covers success, but I need to check the makeup listener interface. Likewise, the old effect click hook is now onLongPress. Its body is empty here, so behaviour does not change, but I should confirm that canSelect is still the method called on a plain tap. Otherwise user taps would stop reaching listener.onItemClick. I also want indexOfItem to return the same result as indexOfEffect for a bean that is not in the list. The notifyItemChanged calls rely on that value unchanged.

Other users of these inner adapters have to change in step, ResourceAdapter among them, and probably other hosts of EffectAdapter or MakeupAdapter. A test should check that the project builds. It should check that a user tap on an effect or makeup item in a card reaches the outer listener and that a programmatic selection does not. It should also check that effect download progress and failure refresh the matching child row, and that a makeup download failure refreshes only that card's button.